When a driver picks a line in the select-line screen and then presses back, the publish-route screen does not get the choice. The tapped line (for example "滨城-海州") should come back and show as the driver's line. A selection made right before leaving should not be silently dropped.

Today SelectLineActivity.onBackPressed calls super.onBackPressed() first and then getmViewModel().back(). The existing comment says back() posts the result intent, and with nothing selected that intent carries lineId 0 and an empty lineName. Because the superclass call finishes the activity before the view model sets its result, the publish screen probably gets the default result or none at all. A row tapped just before back then never reaches PublishRouteActivity's mDriverLineStr. I will drop the super call and let back() set the result intent and finish on its own. That keeps the order under the view model's control. Calling super after back() instead would also work, but it would finish twice, so I leave it out. The nothing-selected case still returns lineId 0 and an empty name, as the comment says.

The test should bring a driver online and open the publish screen. It opens line selection through selectRouteClick, taps the "海州" row in R.id.xrv, presses back and settles. It then checks that the publish activity is current again and that mDriverLineStr reads "滨城-海州". The test needs the Views helper imported to find the row.